The crop overlay has three problems. When a corner is dragged and the box runs into the top or bottom edge of the allowed area, the box stops keeping its fixed aspect ratio and ends up distorted. After a pinch gesture, a drag or resize that was in progress can carry on unexpectedly. Pinch-scaling can crash when the available width is smaller than the minimum crop size. The box should keep its ratio, gestures should stay separate, and scaling should never crash.

In the corner-resize branch, each corner first sets its edges. If the moving top or bottom edge passes minTop or maxBottom, it is clamped. The code then sets the width to right - left, the width before clamping, and moves the horizontal edge by that amount. That does nothing, so the height shrinks while the width stays the same, and the box loses its aspect ratio. The width should instead be recalculated from the clamped height as (bottom - top) / ratio, and the free horizontal edge placed from the fixed one. The fixed edge is right for the corners that move left, and left for the others. From the formula, ratio is probably height over width. A test should clamp each of the four corners at the top or bottom bound and check that width times ratio equals height afterwards.

In onTouchEvent, while isScaling is true, isDragging, isResizing and resizeCorner are cleared only on ACTION_UP or ACTION_CANCEL. A drag started by the first finger therefore stays armed through the pinch and can resume once scaling ends. I will clear these flags on every event received while scaling, so the pinch fully takes over that gesture.

In the scale handler, coerceIn(MIN_CROP_SIZE, maxRight - minLeft) throws if the maximum is below the minimum, which happens when the usable width is smaller than MIN_CROP_SIZE. Applying coerceAtLeast and then coerceAtMost never throws. The upper bound wins, so the box fits the area even if that makes it smaller than the minimum. A test should scale inside an area narrower than MIN_CROP_SIZE and check that nothing throws.